PhotoActivity exposes its intent extra keys twice: under descriptive names and under single-letter aliases (r, s, t, u) that the book and learn detail screens use. The cryptic aliases hide what each extra means. The detail screens should use the descriptive key names, and the duplicate aliases should go.

Right now PhotoActivity defines imgUrlListKey, currentImgUrlKey, pageTypeKey and findIdKey, and then r, s, t and u as plain copies of those four. FindBookDetailActivity and FindLearnDetailActivity build their image-viewer intent through the letter names. That is hard to read, and because the aliases are non-final public statics, anything could reassign them and make them drift from the real keys. Since each alias just holds the same value as its descriptive field, I can switch both callers to the descriptive names. The extras stay exactly as they are on the wire, and I delete the four aliases. I'm keeping the EXTRA_PHOTO_* constants because the Q&A list uses them, and I'm narrowing the comment so it only mentions that list.

Once the aliases are gone, any other code that still refers to PhotoActivity.r, s, t or u will fail to compile. I need to search the whole project, not just these two screens. Nothing changes at runtime, because the key strings are the same. A useful check is to open an image from each detail screen and confirm that PhotoActivity still receives the URL list, the current URL, the type and the find id.